The message-reminder settings screen calls into the application class and the profile API under names that no longer line up with what those classes offer. It reads and writes its cached switch values through the application's shared-preferences field, and it loads and saves the live-start push setting through profile-manager calls whose names differ from the ones the API layer uses. The screen has to be brought in line so the project builds again. Behaviour must not change: the same cached values should fill the switches before the server replies, and the same server setting should be loaded and saved.

Right now PersonalMsgTipActivity takes its starting switch state from LiveApplication's sharedPreferences, reading "personal_msgtip_pushmethod" with default 3 and "personal_msgtip_ispushnight" with default 1. It passes these values to applyPushSettings and then calls loadPushConfig, which asks the profile manager for the PushConfig through getPushConfig. When a switch changes, the activity sends ispushnight and pushmethod through updatePushConfig. In onDestroy it writes both values back through sharedPreferences.edit().apply(), running each through ParseUtils.parseIntOrZero.

The problem is naming. The application class now exposes its preferences as prefs. The profile manager names these calls getLiveStartPushConfig and setLiveStartPushConfig, which says more plainly that this is the live-start push setting. The same renaming runs through the other callers. PushManager reads the same pushmethod key and calls pushCallback, pushClick and setPushDeviceToken. PersonalSetActivity now passes LiveApplication.getInstance() where it passed getAppContext, and the gift-manager callers move to names such as bindTortavio and feedback. So I am only updating references. I am not adding a compatibility alias on LiveApplication or on the manager. Keeping both names would leave two ways into the same thing and hide which one is current.

Everything else in the screen stays as it is. The preference keys, the defaults 3 and 1, the argument order (this, ispushnight, pushmethod, listener), the listener types PushConfig and String, and the handling of toasts and the loading dialog are all left alone. One thing needs checking: prefs must point at the same SharedPreferences file that sharedPreferences used. If it pointed at a new file, users upgrading would lose their cached choices. PushManager would then fall back to its default of 0 and add neither sound nor vibration until the screen is opened and closed again. I also need a project-wide search for remaining uses of sharedPreferences, getPushConfig and updatePushConfig in files I haven't touched yet.

A test should pin down the round trip. Write values through the screen's onDestroy path. Confirm that a fresh launch of the activity shows the same switch states. Confirm that PushManager's switch on "personal_msgtip_pushmethod" sees the same integer. It should also check that the load and save calls reach the same endpoints as before the rename.